The logging facade is named `Log2`. The name says nothing about its purpose and reads like a leftover numbered variant. It is used across the codebase, including the chord/instrument context, the networking sessions, the models and the utilities. We want it renamed to a clear, app-specific name, `AppLog`, and every call site updated so that logging keeps working exactly as it does now under the new name.

Today, `AppContext` routes all of its diagnostics through `Log2.getInstance()`. `addFirstFavoriteGrips` logs an exception when a chord fails and warns when no grip is found, and it logs exceptions while applying the fingering. `getInstrument` logs an error before it falls back to guitar, and the instrument switch logs an info message. Nothing is wrong with what gets logged. The problem is that the facade's name is opaque. The real work is renaming the type. Each call site in this class keeps the same method (`logException`, `logWarning`, `logError`, `logInfo`), the same arguments and the same surrounding control flow. Only the receiver type changes to `AppLog`.

I am doing a plain rename rather than adding a delegating alias or a deprecated subclass. An alias would leave two names in use for the same thing, and that mix of names is what this cleanup is meant to remove. The accessors other files call also need to survive the rename with the same names: `getInstance`, `getLogger` and `getRegistry`, along with methods such as `warn`, `info`, `error` and `log`. Imports that name `unnamed.Log2` have to switch, for example in `ChordPadItem`, `ChordPad` and `WebViewActivity`. Any remaining references, including reflective or string-based ones, still need a search. A compile of the whole project is the main check. A light test could confirm that `AppLog.getInstance()` returns the shared singleton and that the instrument-null fallback still logs and returns guitar.